The main screen reads the wrong conference settings. The toolbar and the dialog tint should both take their color from the configured primary color, but today each looks up a separate color field. The access-code gate should use the conference's "secured by code" setting. As things stand, organisers' branding and access-code protection are not applied the way they are configured.

Today MainActivity colors the toolbar from configDto.toolbarColor and the dialog from configDto.dialogColor. It decides whether to check the stored accessCodeConfirmed preference based on conference.accessCodeRequired. The model now uses different names. The main color is colorPrimary, and the access-code flag is securedByCode. The drawer fragment is also moving to colorDrawerText, colorDrawerBackground and conference.photo. So I am pointing both color lookups at colorPrimary and the gate at securedByCode. A single primary color for the toolbar and the dialog means one branding value drives both, so I'm not keeping two fields that could drift apart.

The null-chain fallback to the resource color stays as it is. A missing appConfig, config or string still gives the bundled color. A malformed but present string still makes Color.parseColor throw, which I'm not changing here. The preference key accessCodeConfirmed also stays. I still need to check the rest of the project for any other readers of the old names. Tests should cover three cases: the toolbar and dialog both use colorPrimary when it is set and fall back when it is null; a secured conference without confirmation clears the selection and goes to EventSwitcherActivity; and an unsecured conference passes without the preference.